The consent popup shown before first use is hard to read and maintain. It calls helpers through opaque short names, such as a one-letter method that disables the back key, a builder that styles the agreement sentence, an unnamed app-exit call and an unlabelled nullability annotation, and it writes fields of that builder directly. Nobody can tell from the code what it does. I want the dialog written against the real, documented library APIs, with its behaviour unchanged: the same text, the same two clickable bold orange links opening the user agreement and privacy policy pages, back press blocked, and disagree exiting the app.

Right now the dialog's constructor sets the title with the app name and then calls `K0(false)`. That call is a method of `BasePopupWindow`, and from its use it has to be the switch that stops the back key from dismissing the popup. `setupAgreementText` builds the consent sentence with a builder type `t1_2` from the utilcode package. It starts from `t1_2.c0(when)`, chains `a(...)` for each segment, and after each bracketed title it calls `M()`, then assigns a `ClickableSpan` to a field `D` and sets a flag `w` to true. It finishes with `p()`. Both click handlers are annotated `@n0_2`, their colours come from `d_2.f(context, R.color.c_origin)`, and the disagree branch of `onClick` calls `e_2.a()`.

Each of these names is unclear by itself. The shape of the calls, though, is exactly SpanUtils: `with(textView)`, `append`, per-segment setters that apply to the last appended piece, and `create()` to push the result into the TextView. The method comment already says that each clickable span belongs to the segment appended just before it, which is how SpanUtils setters behave. The other parts read the same way. `n0_2` is `@NonNull` on overridden ClickableSpan parameters, `d_2.f` is `ContextCompat.getColor`, and `e_2.a()` is `AppUtils.exitApp()`, which fits the comment that disagreeing leaves the app. `K0(false)` becomes `setBackPressEnable(false)`. The same kind of renaming is already under way in the login and cover-song screens, where `t1_2` becomes `SpanUtils` and `n0_2` becomes `NonNull`, so the mapping holds together across the project.

The one part I have to map by meaning rather than by name is the `M()` / `D` / `w` group. Writing to the builder's fields directly depends on its internals, so I would rather express the intent through public setters: `setClickSpan(clickSpan)` and `setBold()`. I read `w = true` as the bold flag, and `M()` probably as the step that finalises the previous segment before new attributes apply. With the setters, the library takes care of that itself. I should check the library source to confirm this reading before I rely on it. One difference I need to watch: `setClickSpan` in SpanUtils probably also installs a link movement method on the bound TextView, and plain field assignment would not have. If that turns out to be true, it can only make the links clickable where they might not otherwise have been. Still, I want to confirm the layout doesn't already set a conflicting one.

The order matters. The setters have to come after the matching `append` of the bracketed title and before the next `append`, so that the bold and click styling cover only "《用户协议》" and "《隐私政策》", not "及" or the trailing sentence. `create()` has to stay the final call. `whenBuilder`, `userAgreementSpan` and `privacyPolicySpan` are all the same builder, because `append` returns `this`. I'll keep the three variables so that the structure stays readable.

Beyond the imports in this file, nothing else needs to change. The listener contract stays as it is: agree notifies the listener only if one is set, and the dialog never dismisses itself.

A test should check the rendered text word for word. It should also check that the span ranges cover exactly the two bracketed titles, that they are bold, use `c_origin` and have no underline or background, and that each click starts WebActivity with the right title resource and URL. Finally, back press must not close the popup, and `tv_disagree` must trigger the app exit.